TimeStampData and the other API model classes mark their JSON keys with an unclear annotation, c_2 from the y8 package. Readers can't tell what it does or rely on it. The models should use Gson's standard field-naming annotation so the JSON mapping reads plainly and keeps the same keys.

Right now TimeStampData tags eventId, streamName, videoType and unixTimestamp with @c_2 plus the matching JSON key. That annotation comes from y8, and its name doesn't say what it does. By its use it is probably a field-name mapping for the JSON library. The same pattern repeats across the project: Timestamp, ClipEntity, TagAttributes, SingleAnnotation, Signature and the request data classes. Timestamp also pairs it with an @a_2 marker, which looks like Gson's Expose. I'll swap in Gson's SerializedName and Expose. I'm not adding custom naming policies or reworking the models, because the explicit key strings already say what is meant. Every key string stays exactly the same, so the wire format doesn't change.

This has to land as one sweep across all the models. I'll also check that the y8 import isn't still needed anywhere. In ClipEntity, the getter functions are moving to Kotlin properties. That likely clashes with the existing startTime-style names, so it needs a careful look. A test should serialize TimeStampData with Gson and check that the keys are eventId, streamName, videoType and unixTimestamp. It should also round-trip a Timestamp and a CreateOrUpdateRequestData, confirming that videoMode still maps to "streamName".